The shared window interface names its tag accessor `getType_2()`. That name is unclear and reads like a leftover. It should be renamed to something that says it returns the window's Election Games type tag. Every implementer and every Windows-menu builder should use the new name consistently.

Each window that implements EGType (Simulation, Group, Scenario, ElectionGames and JFrameEGTyped) returns a fixed string such as "Simulation", "Group", "Scenario" or "Past Results" from `getType_2()`. The Windows-menu code in windowActivated walks Frame.getFrames() and casts each visible EGType frame. It then calls this method to pick the submenu for the frame's title. The suffix "_2" explains nothing. A plain `getType()` would be easy to confuse with other type accessors on a JFrame subclass, so I'm choosing `getEGType()`, which ties the method to its interface.

This is a pure rename, so behaviour stays the same. The interface declaration, its Javadoc, every implementation and every call site in the menu builders have to change together, or compilation breaks. I still need to search the rest of the project for other callers or implementers of `getType_2`. No new test logic is needed. A successful build, plus a check that the submenus still sort frames by the same strings, pins it down.